Mode parsing for the almanac and calendar pickers sits in two singleton parser objects. Other code has to reach through them just to turn an ad payload string into a mode. The lookups should be plain, directly importable helpers in their own packages. Behaviour stays the same: a recognised "data" value applies the mode, and anything else opens the picker.

PageModeHandler receives an ad block click and branches on the module name. For Module.AlmanacModePicker it passes jsonObj?.optString("data") to AlmanacModeParser.parse. For Module.CalendarModePicker it passes the same string to CalendarModeParser.parse. If either call returns a mode, the handler forwards it to fragment.mainActivityVm (onAlmanacModePicker or onCalendarModePicker). Otherwise it falls back to showing the picker. Those parser objects probably exist only to hold a lookup, which is why I'm replacing them with top-level functions in the almanac and calendar packages. For the almanac I use a plain function, findMode. For the calendar I use an extension on a nullable String, findCalendarMode. It has to take a nullable receiver because jsonObj may be null, and the call site uses the result without a safe call.

Both helpers must keep the old contract. A null input or an unknown value returns null, so the else branch still shows the picker. The parser objects go away elsewhere, so every other caller needs a look and an update. Tests should check that each helper maps every known mode string correctly, and that null, empty and unknown strings return null.